Pausing or stopping a segmented download can crash if some chunk workers were never created, for example when the user pauses right after starting. Pause and stop should work at any moment, saving whatever progress exists for the segments that are running.

Right now both the stop routine (the method that halts the monitor and writes state through DownloadStateStore) and pauseAll walk every index from 0 up to chunkCount and call methods on chunks[ic] without checking it. If a slot in chunks has not been filled yet, probably because the worker thread is still setting up the segments, that call throws a NullPointerException. In the stop path the exception also skips dds.writeState, so no progress is saved. The fix is to guard each access with a null check. For a missing chunk, starts[ic] keeps its current value and the state is still written with the original start and end, so resuming restarts that segment from its beginning.

I prefer the per-slot check over returning early when the array is incomplete, because chunks that are already running still need to be stopped and their progress recorded. Any other loops over chunks, such as progress reporting, probably have the same problem and need a look. A test should pause and stop a downloader whose chunks array is partly null, check that no exception is thrown, and check that writeState receives correct offsets for both the created and the missing chunks.